Making an RgbColor or calling setColor with a channel value outside 0 to 1 does not fail as it should. The range check never looks at the values passed in. Out-of-range arguments should be rejected with an IllegalArgumentException, and valid ones accepted. This keeps invalid colors from being silently stored.

In both the RgbColor constructor and setColor, the guard compares the fields red, green and blue against 0 and 1, not the redValue, greenValue and blueValue parameters. In the constructor those fields probably still hold their default of zero, so the check always passes and any value gets assigned. In setColor it checks the old color instead of the new one. That can wrongly reject a valid call if the stored state is somehow off, and it lets bad input through either way. The fix is to test the parameters, keeping the same bounds and the same rangeErrorMessage.

I keep the check in both places and leave the assignments as they are, not restructuring into a shared helper. That keeps the change small. Tests should pin down that -0.1 or 1.1 in any one channel throws, and that exactly 0 and exactly 1 are accepted in both entry points. NaN passes these comparisons, which is worth a look.